The stock-analysis adapters reference the RecyclerView holder type as `RecyclerView.x`. That is not a name the RecyclerView library exposes, so these classes cannot be read or compiled against the real API. The same unclear naming shows up in the tab-selection listener of the shared analysis adapter (`TabLayout.c_2`, `a`, `tab.e`). Every adapter in this family, including the stakeholder analysis adapter, should instead use the library's real, readable types and methods throughout, so that the code builds, IDE navigation works, and future maintainers can follow it.

Right now `StakeholderAnalysisAdapter` overrides `bindRowState`, `bindRow` and `createRow` with `RecyclerView.x` as the holder parameter or return type. `createRow` also declares a local of that type and assigns it from factories such as `PieChartViewHolder.create(parent)`. Its inner holders all extend `RecyclerView.x`: `PartyEntryViewHolder`, `InterestedViewHolder`, `PartiesViewHolder`, `SpacerViewHolder` and `ValueChartViewHolder`. Each one wraps a data binding and passes `binding.getRoot()` to the superclass. So the type is being used as a view holder in every respect, just under a name that is unclear and does not line up with `RecyclerView.ViewHolder`.

I can't fix this file on its own. The abstract base `StockAnalysisAdapter` declares `bindRowState`, `bindRow` and `createRow` with that same type. It also overrides `onCreateViewHolder`, `bindCollapsedItem` and `bindExpandedItem`. If I changed only the subclass, its `@Override` annotations would stop matching. So the base signatures, its `HeaderViewHolder`, and the sibling adapters `FinancialReportsAdapter`, `BondCashFlowAdapter` and `IndexOverviewAdapter` (which extends `GtoOverviewAdapter`) all need the same rename at the same time.

Other shared bases probably need the same rename too. `CollapsibleAdapter` and `GtoOverviewAdapter` declare the overridden methods, and I'll need to check their signatures. While I'm in the base adapter, the tab listener gets fixed as well. It should implement `TabLayout.OnTabSelectedListener`, override `onTabSelected(TabLayout.Tab)`, and read `tab.getPosition()` where it currently reads `tab.e`. That keeps everything on the published API surface.

I could add a local alias or a thin wrapper class to avoid touching every file. But Java has no type aliases, and a wrapper would add a layer that `onCreateViewHolder` would need to unwrap. A straight rename to `RecyclerView.ViewHolder` is mechanical and changes no behaviour. The casts in `bindRow` and `bindRowState`, such as `(PartiesViewHolder) holder` and `(PieChartViewHolder) holder`, keep working, because each inner holder will now extend `ViewHolder` directly.

Edge cases are limited because logic doesn't change. The `partyPosition = (childPosition - 1) - 3` offset in `bindRow` stays as it is. `createRow`'s null initialization stays, so any unknown `viewType` still yields null exactly as before. I won't touch that here. Verification is mainly a clean compile across every adapter in the hierarchy. Beyond that, a test that inflates the stakeholder adapter and binds each row type should still reach the expected holder class. A tab-selection test should also confirm that picking a different tab looks up `tabTypes` by the tab's position and triggers the loading indicator.